The collect-detail screen reads the logged-in user's id through the application object's old login accessor. The app class is moving to a different accessor for the user id, and the other detail and group screens are moving with it. This screen should read the id the same way they do, so that all its requests carry the same user id as the rest of the app. That covers detail, comments, collect, cancel-collect, praise, cancel-praise and borrow. Also, collecting a book and updating the collect count should be callable by helper classes in the same package, as cancel-collect and praise already are.

Each request method in CollectDetailActivity starts the same way: loadBookDetail, collectBook, loadComments, cancelCollect, praiseBook, cancelPraise and borrowBook. Each one fetches the user id from BookShareApp.getInstance().getLoginUserId() and returns early when TextUtils.isEmpty reports it empty. The sibling screens are switching to getUserId_2() on the application object. These include GroupShareDetailActivity, FriendsBooksDetailActivity, CreateGroupDetailActivity and ProfileBooksActivity. Where the odd suffix in that name comes from is unclear to me, but it is the accessor the rest of the app is converging on. If this screen keeps the old call, it could send a different id, or break outright if the old accessor goes away. I swap the accessor in all seven places and keep the empty-id early return exactly as it is, so a logged-out user still triggers no request.

The second part is visibility. cancelCollect, praiseBook, cancelPraise, borrowBook and loadComments are already package-private finals, but collectBook and setCollectCount are private. FriendsBooksDetailActivity and GroupShareDetailActivity are opening the same pair, probably so that a click-listener class in the package can call them, as FriendsBooksCollectClickListener does there. I could route calls through some wrapper instead. Matching the existing pattern in this class and its siblings is simpler, so I just drop private on both. The doc comments stay true. setCollectCount still renders String.valueOf(count), so 12 shows as "12". collectBook still only checks login and passes bookId through unvalidated.

Other files change alongside, with version becoming versionName and the utils package being renamed. This class's request-building code beyond the user-id lines probably needs a look for the same renames, so that it compiles against the new names. A test should check two things. With an empty user id, none of the seven methods issues a request. With a set id, the value from the new accessor is the one placed into the request. A same-package caller should be able to invoke collectBook and setCollectCount, with the count text equal to the decimal string.